The giant pigeon spawn egg always places the pigeon on top of the clicked block, whichever face is clicked. Clicking a wall's side or a ceiling should spawn it next to that face, the way vanilla spawn eggs behave, not on the block's roof.

Right now `useOn` takes `context.getClickedPos()` as the position and passes it on. The spawn helper then uses `pos.above()` and centres the entity with `Vec3.atBottomCenterOf`. Because the clicked face is ignored, a click on the side of a tall wall or on the underside of a ceiling spawns the pigeon on top of that block. That can be far from where the player aimed, or inside whatever sits above it. The fix is to offset once, at the source, with `getClickedPos().relative(getClickedFace())`, and have the helper use `pos` directly. If I kept `above()` in the helper, a top-face click would spawn two blocks up.

The small pigeon egg has the same pattern, so I'm changing it the same way, including its Javadoc and comments that still describe `pos` as the clicked block. For a top-face click nothing changes, because `relative(UP)` equals `above()`. A test should cover top, side and bottom clicks and check that the entity lands in the neighbouring block, bottom-centred. Bottom-face spawns for a giant pigeon may clip into the ground below and probably need a look.